The Wi-Fi list loader compares raw literals against framework values: the system service name is written as a bare string, the fine-location permission as a string, and the grant check compares against a bare zero. This is hard to read and easy to mistype. The task is to have it use the platform's named constants instead, without changing behaviour.

Today the loader in WifiListLoader fetches WifiManager twice with getSystemService("wifi"). It checks location access with ContextCompat.checkSelfPermission(context, "android.permission.ACCESS_FINE_LOCATION") != 0. When that check fails, configuredNetworks becomes an empty LinkedList, so no network is marked as saved. These literals match what Context.WIFI_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED stand for. A typo in a string would fail silently, though: the cast would get null or the check would always deny. Lint also cannot tie a bare string to the permission it means.

I'll switch to the framework constants and add imports for android.Manifest and android.content.pm.PackageManager. Some other Manifest class may already be imported or sit in app.wifi, so that needs a look. A local helper or constant would be another option, but the platform already gives these names, so nothing new is needed. The logic stays as it is: the denied branch still leaves the list empty, and the connection info is fetched the same way. A test should pin down that with the permission denied, no bean is flagged as saved, and with it granted, the configured networks are used.